Rotating the login screen in the middle of sign-in breaks the flow. After a rotation, the first-time-use pages open again, and the screen falls back to the boarding page over the restored one. A Facebook registration answered after rotating should still sign the user in.

In onCreate, LoginActivity starts FTUActivity whenever PrefsStorage.isFtu(appContext) is true, and it always calls showBoardingFragment. On a configuration change the framework restores the fragments and back stack by itself, so these unconditional calls run a second time. That probably stacks a fresh boarding fragment over the restored RegisterFragment and opens the FTU pages again. The registration in progress, and whatever result it is waiting for, gets buried or reset.

I will guard both actions with savedInstanceState == null, which is the usual check for a first creation as opposed to a recreation. I prefer it to checking for an existing fragment or adding extra prefs state, because one check covers both the FTU launch and the boarding fragment. A test should sign in with Facebook, reach RegisterFragment, enter a phone number, tap continue, recreate the activity, and then check that SplashActivity starts and that the stored auth token maps to a backend user.